The follower tabs screen does not build against the real libraries. It calls Glide and Material tab APIs through unclear single-letter names such as f_2.u0(), c0(...), tab.s(...) and .a(). It also fills its first page from a followers fragment that no longer matches the follower screen. The screen should compile, show the user's round avatar with a placeholder, label and attach its tabs, and open on the follower page.

Right now FowTabsFragment loads the avatar with Glide using an import of com.bumptech.glide.p.f_2 and calls c0(2131623998) and apply(f_2.u0()). It also sets tab text with tab.s(...) and finishes the TabLayoutMediator with .a(). None of these are public names I can rely on. From context, the intent is a placeholder image, a circle-crop transform, setting the tab's text, and attaching the mediator. So I map them to placeholder(2131623998), RequestOptions.circleCropTransform(), tab.text = tabTitles[position], and attach(). I keep the raw placeholder resource id as it is rather than guess which drawable it names, so behaviour stays the same. The pager's first page becomes FowFragment.newInstance(), which is the follower screen being reworked in the same pass to use FreeFowDialog, ToastUtils.showShort and BrowserLauncher.open. GoldenFowFragment stays the second page.

The pages list still has to stay the same length as tabTitles, as its comment says, so the page count is unchanged at two. I need to confirm that FowFragment has a newInstance companion and that MainActivity can reach FowTabsFragment.newInstance. A test should check that the mediator is attached, with two tabs whose labels match tabTitles in order, and that the first page is a FowFragment. The avatar test needs a user who has no avatar so it can check the placeholder, plus a check that the circle transform is applied.